WordYesNo, like other screens, pulls settings and screen-size helpers from a catch-all `common` package whose names say little, such as `isAtLeast` and numbered feature flags. Config and utilities should live in clearly named packages so the code is easier to read and maintain.

WordYesNo currently imports AppConfig and ScreenSizes from the `common` package. It picks its tile size from two screen-size checks: 50 dp by default, 90 dp when `ScreenSizes.isAtLeast(728, ...)` holds, and otherwise 60 dp when the 480 check holds. The larger threshold is tested first, so it wins. The name `isAtLeast` doesn't say what is being measured. The new helper spells that out: it compares the configuration's `smallestScreenWidthDp` against the given dp. So I'm calling it `isScreenAtLeast` and moving it to `util`, with AppConfig moving to `config`.

In this file the work is only the two imports and the two call sites. The thresholds and dp values stay as they are, so the tile sizes don't change. Other classes that import `common.AppConfig` need the same import swap. Any remaining callers of the old `isAtLeast`, and any leftover uses of the old feature-flag names, probably still need a look. A test should pin down that 728 and 480 still map to 90 and 60 dp and that anything smaller gets 50.